The sticker search screen talks to the sticker server, the ad SDK and the image loader through types and methods with short, unclear names, not through those libraries' documented interfaces. Nobody can tell what a call does by reading it, and the code is tied to whatever library build happens to provide those names, so upgrading or debugging any of the three is risky. The screen should keep working exactly as it does now: paged search results, finding a pack by identifier, the preview image, and the interstitial ad for non-premium users. It should do so through each library's public interface.

Today the sticker list fragment uses unclear types for every outside dependency. The paged keyword search and the pack-by-identifier lookup both call `A(...)` on the value returned by `StickerEngine` and pass an anonymous `d_2` subclass. That callback receives `b_2` and `m_2` objects, and the payload comes out through `response.a()`. The interstitial field is an `s6.a_2`. It is loaded with `s6.a_2.b(...)` using an `h6.f_2` request and given an `h6.k_2` callback, and it is shown with `.e(activity)`. The Glide preview chain calls `.h()` just before `.into(stickerPreview)`. None of these names says what it does, and the shapes are the only clue.

The shapes are clear enough, though. A call object with an async method that takes a callback, which has `onResponse(call, response)` and `onFailure(call, Throwable)`, is Retrofit's `Call`/`Callback`/`Response`. So `A` is `enqueue` and `a()` is `body()`. On the ad side, a static load with a context, an ad unit string, a request and a load callback that has `onAdLoaded`/`onAdFailedToLoad` is `InterstitialAd.load` with `InterstitialAdLoadCallback`. The callback with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` is `FullScreenContentCallback`, and the error types are `AdError` and `LoadAdError`. The request built through a nested builder is `AdRequest.Builder().build()`, the setter is `setFullScreenContentCallback`, and the show call is `show(activity)`. For Glide, I'm reading `.h()` as `fitCenter()`, because the preview has to scale into its view.

I'm rewriting each call site against the real API one for one, and I'm not putting a wrapper layer around the unclear types. A wrapper would keep the dependency on the unclear names and only hide it. Using the library types directly means the code compiles against the published artifacts and reads like any other Retrofit or AdMob code. I'm keeping the callback bodies as they are. The refresh spinner and progress bar are still hidden on failure, with a toast only while the activity is alive in the keyword search. Paging state still comes from the response. The ad is still reloaded on dismissal, and `mInterstitialDetailsAd` is still cleared on load failure. The show path still checks `isPremiumUser` and the null ad before showing.

One behavior moves over unchanged: `onResponse` dereferences the body without checking it. With Retrofit, `body()` is null for non-2xx responses, so `stickerPacksResponse.page` can throw. That deserves its own look, but it doesn't belong in a rename, and I'm not folding a behavior change into this one. I'm also keeping `onFailure` on the identifier lookup as it is: it toasts without checking the activity.

The same unclear types probably show up wherever `StickerEngine` or the interstitial is used, so other screens need the same treatment. That means the pack list fragment with its ad field, callback and `getDefaultViewModelCreationExtras` override, the category fragment, and any activity listing packs for a group. If any file keeps the old types, the project probably won't build once the unclear packages are gone, so I'll grep for `yf.`, `s6.` and `h6.` afterwards.

For tests, the build succeeding against the real Retrofit, Play Services Ads and Glide artifacts is the first check. Beyond that, a test with a mocked `StickerEngine` returning a fake `Call` should confirm that a successful search fills the grid and updates `mCurrentPage`/`mTotalPages`. It should also confirm that a failure hides the progress bar and spinner, and that the identifier lookup takes only the first pack. For ads, the interstitial should show only when the user isn't premium and an ad is loaded, and dismissing it should start a new load. I'll check the preview by hand to make sure the image is still fitted the same way.